The share action in the promo detail screen's options menu is labelled "Refresh", even though it shares the promo and uses a share icon. Users who see the text (older devices, long-press hints, accessibility readers) get a misleading label. It should read "Share".

Right now onCreateOptionsMenu adds item 99 through menu.addSubMenu with the title "Refresh" and the ic_share icon, in both branches of the Build.VERSION.SDK_INT < 11 check. The only difference between the branches is that from API 11 the item gets SHOW_AS_ACTION_ALWAYS. The existing comment even admits that item 99 is the share action "despite its 'Refresh' label", so the title is a leftover mismatch rather than a deliberate choice. I'll change the title to "Share" in both branches and tighten the comment so it no longer mentions the wrong label.

I'm leaving item id 99 as it is, because the selection handler probably dispatches on that id, and changing it would mean touching that code too. Whether that handler really triggers sharing still needs a look. A string resource would be cleaner than a literal, but I'm keeping this change small and matching the existing literal style. A test should check that item 99 has the title "Share" on both the pre-11 and post-11 paths.